In the canvas dialog's ratio tab, tapping the 21:9 button does nothing: the project keeps its old shape. If 21:9 is ever shown as selected, its highlight also stays on after the user picks another ratio, so two buttons can look chosen at once. Tapping 21:9 should give the project that ratio and highlight only that button. Picking any other ratio afterwards should leave only the new choice lit. Wide-screen output is a common need, and a button that looks live but does nothing undermines trust in the whole dialog.

The ratio buttons are wired in BackgroundCustomScaleViewPresenter. The setup code registers the presenter as click listener on tvOrigin, tv34, tv43 and the other ratio views, but tv219 is not among them. A tap on 21:9 therefore never reaches onClick, and the project's scale type and size stay as they were. There is a second gap in the method that refreshes the highlight. It first clears isSelected on tv916, tv34, tv43 and the rest, then lights the button that matches scaleType through a when. tv219 is not in that reset, so once it is lit nothing turns it off again.

The fix is small. I register tv219 with the same listener as its siblings and add tv219.isSelected = false to the reset block, so it behaves like every other ratio button. I could give 21:9 its own listener and its own highlight handling, but that would split logic that the presenter already keeps in one place. Following the existing pattern keeps all ratio buttons on one click path and one reset. I still need to check that onClick and the when in the refresh method both have a branch for tv219 and the 21:9 scale type. If they don't, the listener alone won't resize the project and the button won't light, and I'll add those branches to match the others.

The tests are in EffectJobsTest. The existing test, ratioResizesAndColourFillsTheCanvas, begins with a long setup. It writes stub JSON for the background pictures and colours endpoints and opens the editor on two clips. It then swipes the top menu so the background entry is on screen, waits for the scroll to settle, taps the entry, waits until the first track asset has paddingAreaOptions, and finally taps scale_ratio_view to show the ratios tab. A second test needs exactly the same setup. Rather than copy it, I move it into a private helper, openCanvasRatios, that returns the EditorActivity. The existing test then starts with one call and its own checks stay as they are.

The new test, ratio21To9IsPickedAndLitAlone, taps editor_ac_pop_scale_tv_219. It checks that project.scaleType equals Clip.PlayerTrackType.ratio21To9. It also checks that width divided by height is 21/9 within a tolerance of 0.01, since the pixel size is rounded. The scale-type check alone might pass even if the size never changed, so both are needed. The test needs an import of Clip to name that enum.

For the highlight bug, the test then taps 1:1 and collects every view under the parent of the 21:9 button whose isSelected is true. The only id in that list must be editor_ac_pop_scale_tv_11. This catches the missing reset directly: before the fix, 21:9 would still be lit next to 1:1. Checking the whole parent, rather than just the two buttons involved, also catches any other button that is left lit by mistake.

One thing to watch is that 21:9 and 1:1 should be enabled on the two-clip project the helper opens. I also need to confirm that the second tap goes through the same refresh path as the first, so the test checks the real reset and not a side effect of how the dialog was opened.